The share and privacy-dialog code in our dialog helper uses names that mislead readers. The user-agreement link span has a misspelled class name. The "with thumb" mini-program share sits beside a same-named method that really only loads a thumbnail. The view-snapshot helper and the privacy text's layout listener are also vaguely named. I'd like these calls to use clear, accurate names, updated consistently across the dialog helper and the widgets it relies on. Nothing users see should change. Mini-program sharing, Moments image sharing and the agreement/privacy links must all work exactly as they do now.

Right now DialogUtils shares to a WeChat friend through shareHelper.shareMiniProgramWithThumb(linkShareContent, bitmap) in three share dialogs. The restaurant share instead calls the one-argument shareHelper.shareMiniProgram(linkShareContent), passing the logo URL as the image source. For Moments, the code snapshots imgView with BitmapUtils.viewToBitmap. In two dialogs that snapshot wins over the passed bitmap, and the bitmap is used only when imgView is null. In the other two, the snapshot is taken unconditionally. The privacy dialog builds a SpannableString with a MyUsreAgrementTextView span for the user agreement and a MyPrivacyTextView span for the privacy policy. It sets LinkMovementMethod after setText and attaches a PrivacyTextLayoutListener to the message view.

Nothing here is broken at runtime. The problem is readability. "MyUsreAgrementTextView" is a typo, and the class is a span rather than a TextView. The two shareMiniProgram entry points differ in their names in a way that hides what each one does. The bitmap-taking one is the real share, and the single-argument one is about fetching a thumbnail first. So I'm renaming things in ShareHelper, BitmapUtils and the widgets, and updating every call site in this file to match.

The renames I'll apply here are as follows. The bitmap variant becomes shareMiniProgram(content, bitmap), and the thumbnail-loading single-argument path becomes loadMiniProgramThumb(content). viewToBitmap becomes drawViewToBitmap, and the agreement span becomes MyCheckTextView. The layout listener becomes OneShotLayoutListener, and MyPrivacyTextView's doc now points at MyCheckTextView as its counterpart. I considered leaving the old names as deprecated aliases. A clean rename is simpler, though, and the compiler will flag any leftover caller.

The subtle part is that shareMiniProgram changes meaning. Before, the one-argument form used that name. After, the name belongs to the two-argument form. If ShareHelper no longer has a one-argument shareMiniProgram, any call I miss fails to compile, and that's the safety net I want. If a one-argument overload with that name still exists anywhere, a missed call would quietly change behaviour. I need to check ShareHelper and grep the whole project for shareMiniProgram( and shareMiniProgramWithThumb( before I finish. The same applies to viewToBitmap, PrivacyTextLayoutListener and MyUsreAgrementTextView. Other activities and fragments probably use them too, and the import in DialogUtils has to switch to MyCheckTextView.

Behaviour must stay as it is. In the two dialogs that prefer imgView, the null check and the bitmap fallback stay exactly where they are. The unconditional Moments snapshots still assume imgView is non-null and laid out, as the existing comment warns. The restaurant share still gets the logo URL and the default share image. In the privacy dialog, LinkMovementMethod stays after setText so the spans remain tappable. The span ranges (start/end and start2/end2) and the blue foreground span stay untouched.

Tests should confirm that nothing changed. Sharing to a friend from each dialog should pass the supplied bitmap to the mini-program share. The restaurant share should go through the thumbnail-loading path with the logo URL. Moments sharing should use the imgView snapshot when a view is given and the bitmap otherwise. In the privacy dialog, tapping each span should open the matching agreement or policy page. A build of the whole project is the main check that no old name is still referenced.